When a fade animation ends, TrimAnimatorEndListener calls the trim view's method t(). The name says nothing about what happens, so anyone reading the listener has to go look it up. The call should instead read clearly as finishing the view's visibility animation, and nothing else should change.

Right now TrimAnimatorEndListener holds a ShortsVideoTrimView2 and a stored VisibilityTarget. In onAnimationEnd it hands that target to trimView.t(). The class comment notes that Android also calls onAnimationEnd after a cancel, so this callback is how the target view reaches its final visibility whether or not the fade runs to completion. The name t() hides that. I'm giving ShortsVideoTrimView2 a public finishVisibilityAnimation(VisibilityTarget) that sets target.view's visibility to target.visibility, and pointing both the listener and its doc comment at it. VisibilityTarget becomes its own small class holding the view and its final visibility.

I'm only renaming and documenting here, not putting the visibility logic inside the listener, so that the trim view still owns its state. Any other callers of t() probably need the same switch, and I still need to check for them. A test should drive a fade, cancel it partway, and assert the view ends up with the stored visibility.